When a user taps to publish, recording stops, and the publish screen that opens afterward sometimes gets the wrong video length, or never opens even though enough was recorded. The publish check and the video length should use the duration recorded when the user asked to publish.

Right now stopForPublish sets pendingPublish and calls stopRecording. Later, in the stop-handling path, the code checks recordDuration against minDuration and only then calls openPublishActivity, which copies recordDuration into the ShortVideo's length. Between the publish request and that callback, recordDuration can probably still change as the stop finishes, or be reset. So the check and the reported length reflect whatever value happens to be there at callback time, not what the user had when they tapped publish.

I'll capture recordDuration into a new publishDuration field at the moment stopForPublish runs. Both the minDuration gate and videoInfo.length will read that snapshot. I'm not trying to stop recordDuration from being updated during stop, because other UI code probably relies on it. A test should publish right at the minimum length and check that the activity opens and that the passed length equals the duration at the moment of the tap.